Session setup and reconnect need one call on the messages manager that brings an account up to date with the server: data summary, message history and call history. No such operation exists today. Instead, reconnect starts a messages observer and stops it again at once, which makes no sense. XML message bodies are also parsed so that handlers keyed on tag local names probably see none, and parsed content is lost. Finally, the SMS-send broadcasts go through a support-library reference whose name is unclear. They should go through the local broadcast manager so in-app receivers get them.

Today MessagesManager parses bodies that start with '<' using a reader from a default SAXParserFactory. That factory is not namespace aware, so the handler's localName is typically empty. Any handler that matches on localName therefore finds nothing. I fix this by building the factory myself and calling setNamespaceAware(true) before newSAXParser. That setting belongs on the factory, which is separate from the reader features set later in the try block, so those stay where they are. RestfulHttpSyncRequest has the same parser setup and needs the same fix. A test should feed a namespaced XML body and assert that the handler gets the expected localName values.

sendSmsBroadcast and sendSmsBroadcastForGroup call android.support.v4.a.l.a(context).a(intent). The name is unclear, and the intent is plainly a local broadcast. I switch both to LocalBroadcastManager.getInstance(context).sendBroadcast and add the import. DownloadMediaTask uses the same call and gets the same treatment. SessionManager2 imports android.support.v4.a.l and needs the LocalBroadcastManager import instead. A receiver registered through LocalBroadcastManager should now get the SEND_SMS_MESSAGE action with VoxoxInternalMessageKey.

SessionManager2 already calls MessagesManager.INSTANCE.syncMessages during initialization, and MessagesManager has no such method. I add syncMessages(Context), which calls requestDataSummary, requestMessagesHistory and requestCallHistory in that order. Adding one method is simpler than asking every caller to run those three steps itself. Both the connect and reconnect paths in SessionManager2 should call syncMessages in place of the startMessages/stopMessages pair. SessionManager2 also calls SipManager, SessionManager and the XMPP manager by names that probably need renaming to match those classes. That still needs a check across the project. A test should verify that syncMessages starts all three requests.